The generated factory for the group cart presenter, like its sibling view-model factories in the same DI module package, refers to types and a helper whose names are unclear: it implements `b_2`, holds its dependencies as `a_2`, and passes the presenter through `d_2.f` before returning it. Nobody can tell from the code what contract the factory fulfils or what that call checks. The factory should be expressed in terms of the standard dependency-injection provider, factory and precondition types so it reads and fits like every other injection factory. Its behaviour must stay exactly the same.

`FragmentModule_ProvideCartGroupViewModelFactory` keeps the module and two dependency handles. Its class comment says both dependencies are looked up anew on every `get()`. The static `provideCartGroupViewModel` asks `FragmentModule` for a `GroupCartPresenter`, hands it to `d_2.f`, and returns it. The class shape is the usual one for a dagger `@Provides` factory: a `create` method, a static provide method, and provider fields. So `b_2` is probably `dagger.internal.Factory`, `a_2` is `javax.inject.Provider`, and `d_2.f` is the null check on provided values, `Preconditions.checkNotNullFromProvides`. Before relying on that, I still need to check that `d_2.f` really only rejects null and has no other side effect.

I would rather use the real framework types than keep the unclear names with explanatory comments. A comment that says what `d_2.f` means can drift, while `Preconditions.checkNotNullFromProvides` explains itself. I am leaving the raw, ungeneric `Provider` fields as they are, because adding type arguments would change more than this task needs. The comment in the provide method that names the check gets updated to the new name.

The other factories in this package, such as the video, cart, vendor and account factories, use the same three names and need the same swap in the same pass, so no file is left mixing the two vocabularies. A test should pin down two things: `provideCartGroupViewModel` returns exactly the presenter the module produced, and a null from the module still fails instead of being returned.